In the shop's currency tab, each pack's buy button is labelled with the pack's price, although the price is already set on the pack separately. Only the currency packs do this. The button should keep its normal label so the rows read consistently and the price is not shown twice.

The static pack() helper in CurrencyFragment builds each PurchaseCurrencyModel, calls setPrice(price), and then also calls setBuyBtnText(price). That second call replaces the button's normal label with the price string. The adapter probably shows the price elsewhere in the row, so the price appears twice. The fix I want is to stop overriding the button text at all, not to set it to some other hard-coded string. Then PurchaseCurrencyAdapter falls back to whatever label the model or layout gives by default. I still need to check what that default is. The price itself is unchanged, and so is the paid-only crediting through PaymentActivity with request code 1001.

While I'm in this file, I'll also shorten the class Javadoc to a single line comment that says the same thing, to match how OfferFragment and GameItemsFragment describe their tabs. A shop test should pin down the behaviour that matters: pressing a pack's button starts payment. An unpaid result credits nothing. A paid result updates the coin balance shown on PurchaseScreen.